The network callback methods in the invoice fragments, and a few adapter overrides, use meaningless parameter names such as arg0, arg1 and arg4. That makes the response and error handlers hard to read and maintain. They should use descriptive names, with no change in behaviour.

In the express invoice detail fragment, onResponse takes (int arg0, o<String> arg1) and builds a JSONObject from arg1.e(). onError takes six positional arguments named arg0, arg1, arg2, e, arg4 and arg5, and of those only the Exception e is actually used, passed to ErrorHandler.handle before the progress bar is hidden. The names say nothing about what each slot holds. I rename them to what, response, url, tag, responseCode and networkMillis. These follow the listener's probable meaning: request id, URL, request tag, HTTP code and elapsed time. It is a pure rename, and the parsing and error handling stay the same.

I use the same names in the other invoice list fragment's callbacks so the two read alike. I also rename the PagerAdapter's isViewFromObject parameters to view and object. There is nothing to test beyond it compiling. Existing behaviour, such as the "ok" message check and hiding the progress bar, should be unaffected.